The fake backend used in the order tests records product reviews in a flat shape (content, imgs, is_chase), and a follow-up review becomes a second, separate row. The real service uses evaluate_* fields and nests follow-ups under the original review. Make the fake store reviews the real way and make the order test check that shape, so the review and follow-up flows are tested against realistic data.

Today the assessment test takes `server.table("assessments")[0]` after the first review and `[1]` after the follow-up. It checks `content`, `is_chase`, `imgs` and the anonymous flag on two independent rows. Indexing by position assumes the table starts empty and that inserts come in order. Other suites now expect seeded review and diary text, so the table may well hold seeded rows. It is safer to look the review up by its order with `server.find("assessments", "order_id", "4")`. After the first submit I will check `evaluate_content`, `evaluate_score` "4.0", `is_anonymous` "1", an empty (null) `evaluate_append_list`, and that `evaluate_imgs` begins with the server base.

For the follow-up, I want to assert that no new row appears: exactly one assessment for order 4. The chase should be the single entry in `evaluate_append_list`, holding its `evaluate_content`, `chase_day` "0" and no `evaluate_score`. The original score must still read "4.0", so a follow-up never overwrites the rating. This relies on the fake server mutating the same map that `first` refers to, not replacing it. The fake backend's assess and chase handlers need to change to write this shape. Any client code or other tests that read the old field names probably need a look too.